The activity's adapter field has been renamed from questionAdapter to adapter, and this update runnable still refers to the old name, so the project no longer builds. Inserting or removing question numbers needs to keep working, and insertions should still scroll to the visible ordinal.

QuestionNumberUpdate's run switches on a mode. In case 0 and in the default case it calls notifyQuestionNumberInserted(position) on the activity's questionAdapter and then smooth-scrolls questionList to the returned ordinal, not to the raw position. In case 1 it only calls notifyQuestionNumberRemoved(position). The activity field it reaches through is now called adapter, so every access through questionAdapter breaks compilation. The fix is to point all three calls at activity.adapter and keep the logic, including the scroll-to-ordinal behaviour, exactly as it is.

I could add a questionAdapter alias on the activity, but that would keep two names for one object, so I'd rather update the callers. The default branch duplicates case 0. Merging them is tempting, but it is a separate change and I leave it alone. Other classes that use questionAdapter probably need the same rename and still need a look. A test should check that an insert scrolls to the ordinal the adapter returns, and that a removal calls only the removal notification.